The view models hand out their LiveData through getter functions such as isValid(), isTitleValid(), isTextAreaValid() and getResult(). This is verbose and not idiomatic Kotlin. The state should be exposed as read-only properties, and the new-ticket, login and signup screens should observe those properties so the UI keeps reacting to validation and submission results exactly as it does now.

Right now NewTicketActivity observes four streams from newTicketViewModel through method calls: isTitleValid() and isTextAreaValid(), which set or clear the error on their input layouts; isValid(), which enables submitButton; and getResult(), whose error message decides whether the UI rolls back and shows a Toasty error. LoginActivity and SignupActivity call isValid() in the same way. Java-style accessors that only return a backing LiveData add boilerplate. The usual Kotlin pattern is a public read-only LiveData property over a private mutable one. That keeps writes inside the view model, which a public MutableLiveData would not.

Once the view models expose isValid, isTitleValid, isTextAreaValid and result as properties, every call site has to drop the parentheses. The "get" prefix also goes away, so getResult() becomes result. The observer lambdas do not need to change at all. Other callers of these getters may exist elsewhere and still need a look. The build is the main check. A useful test would confirm that an invalid title still sets the error text, that a valid form enables the button, and that a non-empty result error still triggers the rollback.